The supplementary-sign test that checks punch-card points passed in "from_ex" hardcodes the dates 2026-12-01 and 2025-12-01. The file's Tokyo time-zone record, however, is valid only from 30 days before today to 30 days after. So the result depends on when the test runs, and a fixed date may also land in the future, which sign-date validation can now refuse. The test should give the same result whenever it runs.

Right now the loop opens the bill twice, with shift dates "2026-12-01" and "2025-12-01". Each time it passes the punch string "2026-12-01 08:30,18:00". It then expects the first row's signdate to equal that parsed date. For the 2026 run it expects the Tokyo zone on row 1, otherwise Seed.TZ_SHANGHAI. The problem is the zone record, which is saved with bsed Seed.day(-30) and bsled Seed.day(30). Whether 2026-12-01 falls inside that window depends on the day the test runs. The same fixed date can also be later than today, and the new rules appear to reject a sign date later than today unless allowfuturesign is set.

I'll derive both shift dates from LocalDate.now(). One is today, which is always inside the ±30-day window. The other is today minus one year, which is always outside it and so falls back to Shanghai. The punch string uses today's date as well. I'll decide the expected zone by comparing against today rather than by a year prefix, because a prefix check breaks as soon as the calendar moves on.

For the signdate assertion I'll compare against Seed.day(0) instead of parsing a string. That matches how the window itself is built. I still need to confirm that Seed.day(0) yields today at midnight in the same zone, so that the equality holds. The other expectations stay as they are: two entry rows, and worktimes of 30600 and 64800.